Several small helpers, including the duration parser `String.toDuration`, assign a computed value to a local variable only to return it on the next line. That adds noise with no benefit. The maintainer wants these returns simplified so the code reads more directly, with behaviour unchanged.

In `String.toDuration`, each branch of the `when` on `parts.size` follows the same pattern. For one, two or three parts, it computes a value such as `seconds` or `totalSeconds`, stores it in a `val`, and then returns that `val`. The intermediate names add nothing, because the expression already says what it computes. The `hours`, `minutes` and `seconds` locals are different: they name the parsed parts and keep the arithmetic readable, so I keep them and inline only the final value. The same redundant pattern appears in the redirect lookup in `WebsiteUtils` and the price helpers in `SubscriptionUtils`, so I tidy those at the same time.

This is purely structural. The `coerceAtLeast(0)` clamps and the multipliers stay exactly as they are, and the `try` and `else` branches are untouched. The division-by-zero Infinity behaviour the comments describe also stays. Existing tests of the parsed totals for the one-, two- and three-part forms should still pass unchanged.